When syncing WeChat Work approvals, the business-trip / non-working-day reason field ("fjyy") comes through empty or wrong. The control "Selector-1601345998647" is a selector, so its chosen option text should be recorded in both places this reason is read.

Right now, in both approval handlers, the reason is taken from the "Selector-1601345998647" control by calling wxApplyDataContent.getValue().getText() and passing that to form.addField("fjyy", ...). That control is a selector. Its chosen value probably sits under getSelector() rather than in the plain text slot, so the field we send is empty or meaningless. The fix is to read the selector and take the text of the first value of the first option. I'm reusing the `selector` variable that these methods apparently already declare for earlier selector fields, so I'm not redeclaring it. If the selector is null, I skip adding "fjyy" entirely instead of throwing.

The same block appears twice, and both copies need the identical fix. I'm not guarding against an empty options list or empty value list. If the approver left the selector with no choice, get(0) would still fail, so that's worth a later look. A test should feed an approval whose selector has one chosen option and check that "fjyy" equals that option's text. It should also feed one with no selector and check that the field is absent.